The profile and content managers have renamed their public entry points, and other callers are moving over to the new names. The URL action dispatcher still calls the old method names, so it no longer lines up with the managers. Every host must still reach the same manager as before, with the same arguments.

In doOperations the dispatcher branches on host. "user", "channels", "email", and "accesslevel" (only when AppConfig.IS_BETA) go to ProfileManager.processAppUrl2. "restart", "clear" and "adsite" go to ContentManager.processAppUrl. The other callers are already switching to the new ContentManager names, such as getInstance, attachContext and resetAndProcess. So this file has to move too. On the profile side the entry point drops the "2" and becomes processAppUrl. On the content side the URL handler becomes processActionUrl. I am only swapping names. The branch conditions, the order of the hosts and the (host, pathSegments) arguments stay exactly as they are.

The easy mistake is between the two managers. The name processAppUrl now belongs to ProfileManager, not ContentManager. If ContentManager still kept a processAppUrl with the same signature, a wrong call would compile without complaint. I need to check that, and also search for any other callers of processAppUrl2. A test should send each host through doOperations and check which manager receives the call. It should also check that "accesslevel" is only forwarded when IS_BETA is true.